The feedback-report task still gets the signed-in account and the session-id build check through the older AuthHelperProvider and BuildHelper helpers. The rest of the logging package now uses the account service locator and the shared build-info utility. Feedback reports should use the same sources so the package stays consistent.

Right now SendFeedbackTask reads the account through AuthHelperProvider.getInstance().getAuthHelper(activity).getAccount() when activity.includeAccount is set. It decides whether to attach the session id with BuildHelper.omitsSessionId(). Other classes in this package are moving away from the older helpers. UserFeedbackActivity fetches its account through ServiceLocator.getInstance().get(this).getAccount(), and DeviceSensors and EngFeedbackService take build checks from com.google.glass.util.BuildInfo. If this task keeps the old paths, the account it sends could differ from the one the review screen shows as included, and the package would still depend on com.google.glass.auth and com.google.glass.build.

The simplest fix is to swap the two call sites and their imports and leave everything else as it is. The null-account branch should stay, so no account name is attached when nobody is signed in. The sessionId lookup through UserEventPreferences should also stay the same. I still need to confirm that BuildInfo.omitsSessionId() exists with the same meaning. A test should check that the account is left out when it is null or when includeAccount is false, and that the session id appears only when BuildInfo allows it.